The preset list's row holder looks up its theme colors and its button view by raw integer resource IDs. Nobody can tell which attribute or view a number means. The numbers also break as soon as resources are added or reordered, so colors or the view lookup could silently point at the wrong thing. The holder should reference these resources by their symbolic names so it stays correct and readable.

ElleTraViewHolder reads three colors through ResourceUtils.colorAttr using the item view's context: normal text, selected background and selected text. It then calls findViewById on a bare integer, and a following comment says the layout must contain that view and it must be a MaterialButton. Each of those four numbers is an aapt-assigned ID frozen into source. Any resource table change can shift them, and the fallout is nasty. The view lookup would probably fail and break construction. The color lookups could quietly resolve to a different attribute. I'll import the app's generated R class, com.alnevex.pelnelio.R, and use R.attr.attr_spin_the_wheel_textColor, R.attr.attr_spin_the_wheel_selectedBackgroundColor, R.attr.attr_spin_the_wheel_selectedTextColor and R.id.preset_item. I won't just add comments next to the numbers, because comments don't stop drift.

The same cleanup belongs wherever literals appear. SpinWheelView shares the text color attribute, ElleTraAdapter has the selected icon and the row layout, and the dialog and wheel item holders have their own. Converting all of them together keeps the codebase consistent. I need to confirm each chosen name resolves to the exact ID the number held today, so behavior doesn't change. A test should inflate a preset row under the app theme and check three things: construction succeeds, the button is found, and the three colors match the theme's attribute values.